Every piece of the Mystery Green armor set (helmet, chestplate and the other two pieces) reads the wearer's x, y and z position each tick and then throws the values away. Only the entity is passed to MysteryGreenTickEventProcedure. The leftover reads clutter the armor tick handlers and produce unused-variable warnings. They also mislead readers into thinking the procedure depends on position. The sibling Mystery armor sets have the same problem. Each handler should do only what it actually needs, and armor behaviour in game must stay exactly the same.

In MysteryGreenItem, each of the four onArmorTick overrides follows the same pattern. It calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into locals i, j and k. It then builds a HashMap holding only the "entity" key and passes it to MysteryGreenTickEventProcedure.executeProcedure. The helmet also calls super.onArmorTick first, and the chestplate and the rest do not. Nothing ever reads i, j or k, and a comment in the helmet even says so. These are getter calls, so removing them should not change behaviour. I'd still like a quick look to confirm the getters have no side effects, but they look like plain position accessors.

I could instead put the coordinates into the dependency map as "x", "y" and "z". That would only make sense if the procedure wanted them. It reads its inputs by key and currently gets just "entity", so adding keys it never uses would spread the dead data further rather than remove it. Deleting the locals is the honest fix. I'll also drop the helmet comment that describes these reads, because it would no longer refer to anything. The super call in the helmet and its comment about superclass ticking stay, as does the comment about each worn piece calling the procedure.

The same cleanup belongs in MysteryBlueItem, MysteryWhiteItem and MysteryOrangeItem, where the locals are named x/y/z or i/j/k but are equally unused. A test should check that wearing one piece or the full set still calls the procedure once per piece per tick with the entity under "entity", and that the helmet still runs the superclass tick.